Users who upgrade from an older install whose database is at version 18 lose the ability to password-lock notes. After the upgrade the notes table has no password column, so any later write to it fails, even though a fresh install has the column. The upgrade should migrate the database in place, keep the existing notes, and leave the notes table able to store a password. A regression test should cover this upgrade path so it does not break again.

The upgrade step in NotepadDatabase, upgradeDatabaseTo_1_0_3, assumes that the notes, reminders and buylist_items tables already exist. It alters notes to add dropbox_id and dropbox_revision, then creates the deleted-notes timestamps table and the sync triggers. It never adds a password column. So a version 18 database comes out of onUpgrade without that column, and any statement that sets password on notes fails. I probably want to look at the later upgrade steps too, to be sure none of them already adds the column. That would turn a new ALTER into a duplicate-column error.

The fix I want is a single ALTER TABLE in that same step that adds password as TEXT, next to the dropbox columns. I prefer this to rebuilding the table, because ALTER keeps the existing rows untouched, and that is the whole point of an in-place migration. I also need to update the method's doc comment so it lists the password column along with the sync columns.

For the test in NotepadProviderTest, I create "old.db" by hand with the version 18 shape of notes, reminders and buylist_items, and insert one row titled 'Kept'. I set the version to 18 and then call onUpgrade from 18 to 38 directly on a freshly opened handle. The test then updates password to 'pw' and reads title and password back, which checks two things: the existing row survived, and the new column is writable. This needs Context and SQLiteDatabase imports, and a deleteDatabase call first so that repeated runs start clean.